ApplicationViewConfig writes the application-config namespace URI as a hard-coded string in two places, and it is still the old vendor address. The documents it generates should use the same application namespace that the rest of the codebase defines, so the output stays consistent as that namespace moves to the new vendor address.

Right now ApplicationViewConfig spells out the application-config namespace URI twice. One copy sits in the document-building method, which uses the "ac" prefix. The other sits in createElement, which builds child elements with createElementNS. Both strings must match, or child elements end up in a different namespace from the root. The interface AppDefinitionXMLTags already has APPLICATION_NAMESPACE, and that constant is being moved to the new vendor URI. The literals here would stay on the old address.

I'll point both places at AppDefinitionXMLTags.APPLICATION_NAMESPACE and not keep a local constant. That keeps the namespace in one place, which matches how TabConfig and SectionConfig are being handled. The constant's comment says AppConfigHandler matches on local names only, so parsing older documents should not depend on the URI. A test should build a document and check that the root and child elements share APPLICATION_NAMESPACE and carry the "ac" prefix.